In the download media list adapter, the field that holds the text color for selected rows is called `white`, but it is loaded from R.color.red. A comment has to explain this mismatch. Anyone reading the binding code could assume selected rows show white text. The field should be renamed to reflect what it is for, so the code describes itself.

Right now, when the adapter creates a ViewHolder it sets `white` from R.color.red and `hintColor` from R.color.black. In the bind path, a row whose DownloadMedia `isSelected()` gets `setTextColor(white)`. So the name says white while the value is red. The two-line comment above the assignment exists only to correct that. The cause is naming by presumed value, and the value does not match that name. I'm naming the field after its role, selected-row color, and not after a color. A name like `red` would break again the next time the palette changes. I'm leaving `hintColor` as is. It is used for the non-selected rows, and renaming it is outside what this task asks for.

The field is package-private inside ViewHolder. The rename touches three places: the declaration, the assignment in getView, and the selected branch of the binding method. The comment shrinks to a single line noting that selected rows use red and others use black. Behavior does not change. The same resource IDs reach the same setTextColor calls. A test could check that a selected item's TextView text color equals R.color.red and an unselected one equals R.color.black. This runs alongside similar naming cleanups elsewhere.